The use case that loads the logged-in user's account details is called LoginUserUseCase2. The name says neither what the class does nor why there is a "2" in it. Its injector and factory are named LoginUserUseCase without the suffix, which adds to the mismatch. Login and SMS-login code that depends on it is hard to read. The class should be renamed UserInfoUseCase across the domain layer and every DI component, injector and presenter that refers to it, with no change in behavior.

In SmsLoginComponent, accountProvider is typed Provider<LoginUserUseCase2>. It is built as an anonymous Factory that keeps builder.appComponent and calls appComponent.loginUserUseCase() on every get(). That call is wrapped in Preconditions.checkNotNull, so a null result throws NullPointerException. The provider works correctly. Only the type name is the problem, and the rename reaches every place it is mentioned: the import, the field's generic type, the Factory type argument, the return type of get(), and the comment that names the type. The same pattern needs the same edits in DaggerLoginFragmentComponent, in SmsLoginPresenterMembersInjector and LoginPresenterMembersInjector, and in AppComponent2. AppComponent2 also switches to UserInfoUseCaseMembersInjector and UserInfoUseCaseFactory. The members injector class moves under the new name, and the factory probably needs the same treatment.

I am keeping the scope narrow on purpose. I do not rename the AppComponent method loginUserUseCase(), or fields such as loginUserUseCase2Provider and accountProvider. Renaming them would change the component interface and every caller of it for no gain in behavior. Those names may be worth a later cleanup. The null check and its message text stay exactly as they are. Any remaining reference to LoginUserUseCase2 elsewhere, in the presenters themselves or in other fragment components, still needs a grep, because a single miss breaks compilation. No new test is required. A test that builds the SMS-login and login components should confirm that injection still hands the presenters a non-null UserInfoUseCase from AppComponent.